The evaluation action lambda in the report package still refers to the old view-model, event and details types. The rest of the report screens now use the offline sync view model and the student evaluation history items. This lambda needs to accept and dispatch against those types so that tapping an evaluation in the report reaches the same view model as everything else on the page.

Right now EvaluationActionLambda takes an EvaluationViewModel and an EvaluationDetails in its constructor, which always sets variant 0. In invoke, variant 0 casts firstArg and secondArg back to those types. It then calls viewModel.onEvent with a new EvaluationEvent built from details.getEvaluation().getId() and the stored number. The neighbouring report classes already work with SyncViewModel and StudentEvalHistoryItem. For example, ClassAverageChart builds its cards from StudentEvalHistoryItem, and StudentReportPage passes a SyncViewModel around. So a caller that holds those objects cannot build this lambda without a mismatch.

I'll retarget the imports, the constructor signature and the variant 0 casts to SyncViewModel and StudentEvalHistoryItem, and dispatch a Grading event in place of EvaluationEvent. I'll keep the argument shape the same: the evaluation id comes first and number is passed through unchanged. I'm assuming StudentEvalHistoryItem exposes getEvaluation().getId() and that Grading has a matching (id, number) constructor. Both still need a check. The other variants and the fields are left alone. A test should build the lambda with a sync view model and a history item, invoke it, and check that onEvent receives a Grading carrying exactly that id and number. It should also check that the call returns Unit.